The custom listening notification reuses one RemoteViews object across updates. Every update stacks more actions onto it, so values and actions from earlier updates linger. The notification can show stale content and keeps growing. Each update should start from a clean view. Separately, the helper that samples the default notification text color checks for a missing content intent, when what it actually needs is a content view to render.

Right now updateNotification writes into this.listenView with setImageViewResource and setTextViewText for the cover, book name and chapter name. It never rebuilds listenView, and a RemoteViews only records actions, so each call appends to everything set before. The action list keeps growing, and anything set once but not set again stays in effect. The simplest fix that keeps the current structure is to assign a new RemoteViews from the package name and R.layout.listen_notify_view at the top of updateNotification. The later calls then describe only the current state. The class comment should also say that a fresh instance is built on each update.

In findDummyTextColor, the early return checks contentIntent, but the else branch applies the RemoteViews into real views. What matters is whether notification.contentView is null. A builder with no intent set probably produces a null contentIntent regardless, so the current check likely always returns 0, and applying a null view would fail. I'll switch the condition to the content view and fix the method's doc comment to match. The pendingIntent local then becomes unused. A test should confirm that successive updates don't carry over earlier actions, and that the color lookup still returns a value when a content view exists.